The cart commit screen and its neighbours refer to view IDs through `R.ViewIds`. That is not the nested class the Android resource compiler produces for layout IDs. As a result, the view bindings, the click handling and the estimate-sheet screen do not resolve against the generated resources. The project should build, and each screen should find its views by the IDs declared in its layouts. That includes the reason radio buttons, the commit button, the date and message fields, and the dialog's yes/no buttons. Nothing about behaviour should change.

In `CarCommitAct`, every `@BindView` field and the `@OnClick` annotation name their IDs as `R.ViewIds.tv_group_by`, `R.ViewIds.btn_commit` and so on. The `switch` in `onViewClicked` does the same. It uses those IDs to tell which reason button was tapped: group-by sets reason 1, shop sets 2, abnormal sets 3, and the commit button disables itself and submits. The same `ViewIds` naming runs through other code. `CarCommitAct_ViewBinding` uses it in its `findRequiredView` and `castView` calls. `ActivityCarCommitBinding` imports `R.ViewIds` and records each ID before its `findViewById`. `AddEstimateSheetAct` uses it in its fields, its `ViewHolder`, and the `dialog_limit` yes/no lookups.

The cause is simply the wrong nested class. Android places layout `android:id` values under `R.id`, so `R.ViewIds` probably does not exist in the generated R class, and none of these references resolve. I could add a `ViewIds` alias somewhere. But that would leave a naming that no layout or tool expects, and the next regenerated binding would reference `R.id` anyway. The direct fix is to point every reference at `R.id` with the same field names. No field, type, or order of lookups changes. In `ActivityCarCommitBinding` the `R.ViewIds` import also has to go, since the references become `R.id.*` through the existing `R` import. The binding keeps its pattern of assigning `id` first, so a missing view still reports the right resource name.

One edge case: `onViewClicked` switches on these values. That only compiles if `R.id` fields are compile-time constants. They are in an ordinary app module, but they would not be if this code lived in a library module or the build made resource IDs non-final. That still needs a look. The field names such as `eitd_date` and `ll_teshu` must match the layout `activity_car_commit` exactly, because `findRequiredView` throws on a missing ID. `eitdDate` is bound as a `TextView`, so the layout only needs to supply a `TextView` or a subclass. Other files beyond these probably carry the same `R.ViewIds` usage and need the same treatment.

A test should build the module. It should then launch the cart commit screen and confirm that binding succeeds without a missing-view exception. Tapping each reason button should leave only that one checked with the matching reason value. Tapping commit should disable the button. The estimate sheet's limit dialog should also find its yes and no views.